The cover fetcher does not plug into Glide's public fetcher API. Its interface and methods have unclear short names, so the app's Glide setup cannot register it next to the other loaders. It can also leave a cover load waiting forever. If a media file has no embedded picture, or if reading the cover throws, Glide is never told that the load failed. The exception is only printed and logged. I want the fetcher to implement Glide's standard fetcher contract, keep its three kinds working as they do now, and always report either data or a failure, so that failed covers fall back instead of hanging.

Right now CoverFetcher implements an interface called e_2. Its methods are a(), d(), e() and h(priority, callback), and results go to callback.g and callback.f. Kind 0 strips "cover:" from the model string using a helper, i_2.J0. On SDK 29 and later it loads a 300x300 thumbnail through another helper, m1_2.d, re-encodes it as PNG and hands it back as an InputStream. On older releases it calls MediaMetadataRetriever.setDataSource with whatever p0_2.E returns and reads getEmbeddedPicture. Kind 1 maps the File into a MappedByteBuffer through c6.c_2.a. Any other kind passes the source through unchanged. None of these names are Glide's, so the fetcher cannot sit in a registry built on Glide's real classes. The loader around it, CoverModelLoader, has the same problem.

The actual bug is in kind 0. If getEmbeddedPicture returns null, the code calls nothing at all. The catch block only prints a stack trace and logs "picture E= …", and then it also returns without calling the callback. Glide waits on a callback that never comes, so the image view never gets an error or a fallback. Kind 1 already handles this correctly: it reports the IOException and returns early so that no data is delivered as well.

I will make the class implement DataFetcher and rename the methods to getDataClass, cleanup, getDataSource (still DataSource.LOCAL) and loadData(Priority, DataCallback). Results go through onDataReady and onLoadFailed. I will drop the wrapper helpers and use the platform calls directly. String.replace strips "cover:"; J0 is probably a replace-all as well, but I should check that. contentResolver.loadThumbnail loads the thumbnail, with a null cancellation signal. mmr.setDataSource(context, uri) sets the source. For kind 1, Glide's ByteBufferUtil.fromFile does the file mapping, which means the local variable becomes a plain ByteBuffer. I could have kept the existing helpers and only renamed the interface methods. But the helpers are opaque, and the direct calls say exactly what happens.

For the failure paths, a null embedded picture becomes onLoadFailed with an IOException naming the URI. The catch block keeps its log line, replaces printStackTrace with onLoadFailed(e), and delivers nothing else. I need to check that no path both delivers data and reports a failure. On SDK 29 and later, the early return after onDataReady still runs the finally block. MediaMetadataRetriever.release will sit inside its own try/catch for IOException, so that a release error cannot override the outcome that was already reported. getDataClass has to keep agreeing with what loadData delivers for each kind. DataFetcher also requires cancel(), so I need to make sure one exists in the class.

Other code has to move with this. CoverModelLoader becomes a ModelLoader with handles and buildLoadData, and it builds LoadData with ObjectKey. The prefix check there should loop over the whole prefix array instead of a fixed six entries. The Glide module has to prepend the String-to-InputStream and String-to-Drawable loaders. UrlFetcher, which handles the icon strings, must follow the same contract and report failures in the same way.

Tests should pin down getDataClass for each kind. For kind 0, a media URI with no embedded picture on older SDKs must produce exactly one onLoadFailed. A resolver or retriever exception must produce onLoadFailed and no onDataReady. For kind 1, a missing file must produce one onLoadFailed and no data, and a readable file must produce a ByteBuffer. The default kind must hand the source back untouched, and getDataSource must return LOCAL.